In the offline map manager screen, a province that comes after a single-city province in the SDK's list opens on the wrong cities. For example, with 北京市 followed by 浙江省, the list shows groups 直辖市 (holding 北京市), 港澳, then 浙江省. Expanding 浙江省 should list 杭州市 and 宁波市, but it does not. Users then cannot find or download the cities of affected provinces. Each province group should expand to its own cities, however many single-city provinces come before it. A regression test should guard this.

OffLineMapPresenter walks the provinces it gets from the offline map manager using an index i. For every province with more than one city, it puts that city list into listHashMap under the key i + 2. The +2 leaves room for the synthetic groups that go in at the front later. Provinces with exactly one city are handled another way: 全国 is added to removeProvinces and dropped from the province list, and single-city provinces such as 北京市 are probably also taken out and folded into the 直辖市 group. The test's expected group order points that way, but I should check the rest of that branch. Either way, once a province leaves the list, every later province moves up one group position. Its city list stays under the old key, which is one too high for each province removed before it. So 浙江省 shows at group 2, but its cities sit under key 3.

The smallest fix keeps the existing index scheme and corrects it where the key is computed: i - removeProvinces.size() + 2. The province loop adds to removeProvinces as it goes, so at any province the size counts exactly the provinces removed before it. That is the shift I need. Two other approaches would also work. I could key the map by province object, or build the map in a second pass after the removals. Both would mean touching the adapter or how the map is read, and that is more change than this bug needs.

Edge cases to keep in mind. When nothing is removed, the key is still i + 2, so the common case behaves as before. When several single-city provinces come first, each one lowers the keys of all later provinces. A removed province never gets its own key, so the subtraction cannot collide with it. I still need to check that the branches adding to removeProvinces match the provinces actually dropped from the displayed groups.

For the test, I supply 北京市 with one city and 浙江省 with two, sign in, and open OffLineMapManageActivity. I then assert that group 2 is 浙江省, expand it, measure and lay out the list, and check that 宁波市 is rendered. The OffLineMapManager singleton keeps packages from earlier tests, so I clear its sInstance field through reflection before the test and again after it.